The EMF-layer geometry selection filter cannot serve its geometry and named selections through the selection filter interface. Its results are EMF-layer types, which do not fit the interface's current lookups. Selection blocks on EMF data need these lookups to check allowed geometries, while filters of other layers must keep working unchanged.

Today ISelectionFilter has one resolveGeometry and one resolveNamedSelection. GeomSelectionFilter overrides both, but it builds its results from its own GeomSequence. Its return types are probably the com.zentaria.model.internal forms of GeomSequenceWrapper and SelectionFeature, so they clash with the interface's signatures. Overloading is no way out, because the only parameter is a String tag. I am giving the EMF lookups their own names in the interface, with default bodies that return null, so that no other filter has to implement them. GeomSelectionFilter then overrides those instead. I still need to check that its adapter base covers the original abstract pair.

The callers have to move as well. SelectionBlock's single-allowed-geometry branch now asks for the EMF geometry. It already copes with a null probe, which is what a non-EMF filter returns. Callers of the named-selection lookup need a look for null handling. A test should pin three things: that GeomSelectionFilter resolves its own geometry tag, that any other tag still throws "Unsupported_geometry", and that a plain filter yields null from both new lookups.